The number-pad activity's key-building and input-handling code is cluttered with steps that do nothing. It builds layout params only to copy them, calls a singleton accessor whose result is thrown away, wraps a string literal in a new String, and uses a StringBuilder and a temporary alias for simple operations. The text-size helper keeps a singleton that nothing needs. I want this code trimmed so it is easier to read and maintain, with no change at all in behaviour: the same key sizes and weights, the same text size, the same masked "*" input, and the same delete behaviour.

At present, each key's layout in the keypad loop is built in two steps. The code first creates a LinearLayout.LayoutParams of 30x53dp, then casts it to ViewGroup.MarginLayoutParams and passes it to the copy constructor, and only then sets weight 1 on the copy. The last row does the same for actionParams and reassigns params to do it. The input field's params are built the same roundabout way, with a fill-parent by 40dp params wrapped in a cast and a copy. Every Button setup calls TextSizeUtil.getInstance() on its own line before calling the static getTextSize(), and the returned instance is never used.

None of this is needed. The copy constructor copies width, height and the margins. Freshly built params have zero margins and zero weight, so the copy is identical to constructing LinearLayout.LayoutParams directly with the same dimensions. Weight is set afterwards either way, and setMargins on the input field runs after construction, so it still applies. I'll construct each params object once, directly. The ViewGroup import then has no users. I'll keep ViewGroup.LayoutParams, because FILL_PARENT is still read through it.

The getInstance() calls exist only because TextSizeUtil is written as a lazy singleton, and getTextSize() is static and returns the TEXT_SIZE constant (22f). The instance holds no state. Rather than keeping the calls to justify the singleton, I'm removing the instance field, the private constructor and getInstance() from TextSizeUtil. That means every other caller of getInstance() in the project must go too, so I need to search for them before dropping the method. In this activity I'll just delete the discarded calls. The text size applied to the digit, delete and confirm buttons stays the same.

The smaller items are local. new String("1 2 3 4 5 6 7 8 9 0") assigned to a variable that was first set to null can simply be the literal split on spaces. That gives the same ten labels in keyLabels. The masked append builds new StringBuilder(String.valueOf(text)).append("*"). Plain text + "*" does the same thing, and both produce "null*" if text were null, so even that case matches. In the delete handler, the local EditText field only aliases activity.inputField. Calling setText on activity.inputField directly is equivalent, and the length check, decrement, substring and cursor placement all stay as they are.

I'm keeping the order of operations where it matters. The delete path still updates the visible text before the follow-up call that, as the comment says, keeps the native side one-for-one with the masked characters. The appended flag still flips the same way in both branches of the input method. I'm not touching how keys are assigned to rows or how the delete and confirm buttons flank the "0" key.

Because this is meant to be a pure cleanup, a test should pin down behaviour that must not move. The digit buttons should each have 30x53dp params with weight 1. The last row should hold delete, "0" and confirm with the same params. The input field should be fill-parent by 40dp with margins of 10, 5, 10 and 10dp. Every key's text size should be 22. Each digit press should add exactly one "*" and leave the cursor at the end. Each delete should remove one character, do nothing on an empty field, and keep the cursor at the end. The project should also still compile with getInstance() gone.